Every entity hard-codes the message type as bare numbers: 8 for a full record and 1 for an update. The meaning lives only in scattered comments, so the values are easy to mistype or let drift between classes. Use symbolic names everywhere without changing the values sent.

Today initializeFieldsHelper sets the message type with setMSG_TYPE(8), so a new or reinitialised entity counts as full. markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same pattern repeats across many entity classes. The only explanation is comments such as "8 marks a full record", and those comments are the real problem: the numbers carry protocol meaning, but nothing ties them to a name. I will pass named constants for "initial/full" and "update" in all three places. One shared definition avoids each class keeping its own private copy, which is what the repetition across classes would otherwise suggest.

The key edge case is the values. The constants must stay exactly 8 and 1, because the stored or serialised MSG_TYPE is probably compared as a raw int elsewhere. I still need to check that the constants resolve in each class, probably through a common interface, and that every other entity that sets these numbers is converted the same way. The comments quoting 8 and 1 can stay as they are, since they remain true. A test should confirm three things: a freshly constructed entity reports MSG_TYPE 8, markContentsAsUpdate yields 1, and markContentsAsFull restores 8.